The two sweep actions name their operator lists inconsistently. In the 2D sweep, "backwardOps" get applyRecurrent and "forwardOps" get apply. The one-axis sweep does the reverse. Anyone reading the code or wiring operators through the native bridge can easily put an operator in the wrong phase. The lists should be named after what each one does, the same way in both classes, with no change in behaviour.

Both Sweep and Sweep2D keep two public lists and walk every position of the grid. At each position they call applyRecurrent on one list and then apply on the other. Afterwards they clear inputShape on every operator so the offset tables get rebuilt on the next run. The trouble is purely in naming. In Sweep2D the list that gets applyRecurrent is backwardOps. In Sweep it is forwardOps. The inline comment in Sweep even says the forward list gets "backprop" before the backward list gets apply. Neither "forward" nor "backward" describes the role, so I'll rename the lists by what they do: recurrentOps for the list that gets applyRecurrent first, and cellOps for the list that gets apply. I'll use the same names in both classes and fix the comments to match.

The names stop matching on the native side. In NativeBridge, addSweep2DBackwardOp and addSweepForwardOp both have to feed recurrentOps. addSweep2DForwardOp and addSweepBackwardOp both feed cellOps. I'm leaving those entry point names alone because native code probably calls them by name. Renaming them would mean changing that side as well, which is a separate step.

Any other Java code that touches the old fields still needs a search. A test should check that, for each bridge entry point, an operator added through it gets applyRecurrent or apply as before. It should also check that, at each position, recurrent calls still come before cell calls.